Every tip activity still writes explicit casts on findViewById for the AdView and the content TextView. These casts are redundant with the generic findViewById, add noise, and probably draw lint warnings. I want them gone across all tip screens, with behavior unchanged.

In Tip7's onCreate, after setContentView with activity_tip1, the code initializes MobileAds, looks up adView with an explicit (AdView) cast and loads an ad request, then looks up content with a (TextView) cast and appends the tip text. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them here and in the other tip activities, so every screen reads the same way.

Behavior should stay as it is. A missing id still yields null, and the following loadAd or append fails. A content view that is not a TextView still throws ClassCastException, now through the implicit cast rather than the written one. Comments that mention "the casts" or "the cast", such as the ones in Tip1 and Tip3, need rewording. No new test is needed beyond confirming that each tip screen still shows its ad and text.